The hand-analysis names say the wrong thing. The list that findStraights fills with five-card, mixed-suit runs is called flushGroups. The list that the playing screen fills with same-suit runs is called straightGroups. The matcher for same-suit runs is called matchFlush. Anyone reading the hint and auto-play code, or writing tests against the ranker, is led to expect one kind of hand and gets another, which invites real bugs. The lists and the matcher should be named after the hands they actually hold and match. The game's behaviour must stay exactly as it is.

Today the playing screen calls r.findStraights(handCards) and takes r.flushGroups.get(0) as its straight candidate. The ranker's own comment says that list holds five-card, mixed-suit runs and leaves out any run whose five cards share a suit. Further down, the screen clears r2.straightGroups. It then fills it with five-card runs built only from cards of the seed card's suit, first from each card and then again for aces counted as 14. So the field named for straights holds straight flushes, and the field named for flushes holds straights. The flagA branch then asks analyzer.matchFlush for what is really a straight flush. Nothing here computes a wrong result. The names are simply inverted, which makes the code very easy to misread or to "fix" in the wrong direction.

The fix is a pure rename in the ranker. flushGroups becomes straightGroups, the old straightGroups becomes straightFlushGroups, and matchFlush becomes matchStraightFlush. I could swap the contents instead, so each existing name would match what it holds. That would mean rewriting findStraights and the same-suit loop here, which touches behaviour just to fix a label. Adding comments and leaving the names would keep the trap in place. Renaming keeps every algorithm as it is.

The dangerous part is that the name straightGroups exists both before and after, with different meanings. A half-finished rename would still compile and would quietly read the wrong list. So in this file every reference has to move in one pass. That covers the clear, both add calls in the two same-suit passes, the size check and get(0) that feed straightA2, and the comment about ace-high runs landing last. The reference at the top that currently reads flushGroups must become straightGroups, and the flagA branch must call matchStraightFlush. I also need to check every other caller of flushGroups, straightGroups and matchFlush across the project. The findStraights comment that mentions matchFlush needs updating too. r and r2 are probably the same analyzer instance, which is another reason the two fields must stay clearly separate.

The ordering I rely on stays as it is. First-pass runs come before ace-high runs, so get(0) still prefers the first pass. The copies stored with new ArrayList are also unchanged, so clearing rankGroups afterwards does not empty the saved groups.

The tests should pin the meaning down by name. findStraights on mixed-suit runs should populate straightGroups, including the ten-to-ace and ace-to-five cases. Inputs with no five-card run should leave straightGroups empty. A five-card run all in one suit should leave straightGroups empty while collectSuitGroups still finds it. The existing test can keep its expectations and only switch the field it reads. That shows the rename changes no outcomes.